The other-user profile's header-background animation listener is written against animation types and callbacks with unclear names (a, b, c). It should follow the animation library's standard listener callbacks, so the end-of-animation behaviour is readable and works with the animator code in OtherMain.

Right now HeaderBackgroundListener implements the unclear type com.nineoldandroids.a.a_2.a_3. It has three callbacks, a, b and c, and only c does any work: it sets activity.isScrollLocked to isLiked and calls setSelfCenterHeaderBackgroud(isLiked) on the profile fragment's refreshLayout. OtherMain's animateBackgroundSlide is moving to ValueAnimator.ofInt, setDuration, addUpdateListener and addListener. So this listener has to become a real Animator.AnimatorListener, or addListener won't accept it. The sibling HeaderBackgroundAnimListener in the owner center is being converted the same way, and I'll keep both consistent.

The standard interface has four callbacks. I'll map c's body to onAnimationEnd and leave onAnimationStart, onAnimationCancel and onAnimationRepeat empty. The behaviour must not change: both the scroll lock and the header background still switch together, from the same flag, once the slide finishes. A test should check that after a 300 ms slide both isScrollLocked and the header background match the jump flag. I should probably also look at what happens on cancel, since in the library onAnimationEnd likely still fires after a cancel.